In the inspection situation add-list screen, a refresh resets the list's page counter before its request returns. If the refresh fails, or a load-more runs meanwhile, paging uses the wrong page. The counter should change only when a refresh succeeds, as the inspection situation and laws query screens intend.

Right now `refresh(String id)` in `InspectSituationIAddListViewModel` writes 1 into the shared `currentpageNo` field and then sends that field as the "page" value. So the view model's paging state changes as soon as the request goes out, not when data comes back. A failed refresh leaves the counter at 1 even though the list still shows the older pages. A load-more that runs before the refresh reply arrives also reads this changed counter.

I'll send a local `refreshPageNo` of 1 instead and leave `currentpageNo` alone, as in `InspectSituationViewModel` and `LawsQueryViewModel`. Those files note that the "page" value in the reply overwrites the counter. I still need to confirm that this file's response handler sets `currentpageNo` from the reply's page. Otherwise a successful refresh would leave the counter at its old value, and the next load-more would skip pages. A test should check three things: a failed refresh keeps the previous `currentpageNo`, the request still asks for page 1, and after a successful refresh the next load-more asks for page 2.